The dispatch handler in the app handlers no longer builds against the rest of the project. It still imports and calls types, packages and members that have since been renamed, moved or reshaped: the byte sink, the filter groups, the history list items, the Rx threading helpers, the inbox paging controller and its view, the balance-visibility settings and analytics, and the address list. Its RxJava overrides also do not match the interfaces it declares. It should compile against the current APIs and keep doing what each kind does today: inbox row deletion, balance toggling, history filtering and the rest.

Right now DispatchHandler implements Consumer, Function and Function4, but its signatures do not match them. The one-argument apply returns Any?, and the four-argument method is called combine, yet RxJava 3's Function4 declares apply. Its imports also point at packages that are gone: buffers.ByteSink, bytes.ByteArrayValue, filters.FilterGroup, history.HistoryListItem, app.bundle.ReactiveOps, tracking.AnalyticsTracker and views.ViewSupport. The class fails to compile, and so does everything that constructs it with a kind.

The cause is drift. The code it dispatches into has moved on. ByteSink now lives in sinks. The byte type is bytes.Bytes, the filter group is filter.FilterParameterData, and history items sit under app.history.HistoryItems.ListItem. To keep edits small, I will import these under the names the body already uses, ByteArrayValue, FilterGroup and HistoryListItem, so every call site does not need rewriting. The Rx helpers are now the extension functions subscribeOnIoSingle and observeOnMainSingle, not static wrappers. I also declare the Function and Function4 parameters and returns non-null, and I rename combine to apply, which lines up with how the sibling handlers are being typed.

Kind 11 needs the most care. The view model exposes pagingController, not itemsController, and the paging view has showItems(items, flag) and setEmpty(flag) instead of prepare, showContent, showEmpty and submitItems. In the empty case I show the cleared list with false and set empty to true. Otherwise I show the items with true. The preferences call becomes getNotificationById(id). I still need to confirm that this is the call that really removes the stored entry, because the comment and ItemErrorHandler both assume a deletion. ItemErrorHandler puts the row back at minOf(indexByPaginator, items.size), so an index past the end after other removals is clamped. createBalanceFormatter has to become public on AssetDetailViewModel, and deletingItems has to exist there, for this branch to compile.

Kind 14 reads and writes visibility through presenter.settingsStore with isBalanceVisible and setBalanceVisible. It sends the event through analyticsHelper.analytics.trackEvent, and DefaultAnalyticEvent now takes only a name and a params map. The order stays as it is: toggle first, then read back, so the reported type reflects the state after the toggle. AlertController2 is generic now, so kind 7 casts with star projections. Kind 19 uses getAddresses().

In the history branch, filters expose isAllSelected and the action, date and wallet values, not typeFilter, periodFilter and assetFilter. The presenter no longer holds a groupMapper, so I build one from the presenter's resourcesRepository. Chips come from group.getChips(resourcesRepository). The Empty service item is an object now, not a class. The result list becomes ArrayList<Any> to match the non-null return, and the filtered list becomes a concrete ArrayList of TransactionItem. The chip groups are read with !! only when all filters are selected and the counter is present, and that guard must stay the same. Ordinal 1 still returns early with no chips, no counter and the empty-search flag unset.

Tests should cover several behaviours. For kind 11, removing a row records a DeletingItemModel with the right index, and a failed deletion restores the row. Deleting the last row leaves the view in the empty state. Kind 14 flips visibility and sends "visible" or "hidden" to match the new state. In the history branch, chips appear first only when all filters are applied and a count exists, ordinal 1 adds no chips, and a search that matches nothing gets the Empty item. The other handlers changing alongside this one need the same API cleanup.